In FingerprintDialog, onDestroyView and onAttach use single-statement if bodies without braces, which breaks the project's style rules and makes later edits error-prone. Both guards should use braced blocks so the code is consistent and safe to extend, with no change in behaviour.

Right now onDestroyView clears the dismiss message when getDialog() is non-null, so the retained dialog isn't removed after a rotation. onAttach sets listener only when the context implements FingerprintManagerInterface. Both conditionals are unbraced one-liners. The logic is correct, but the style is fragile: a second statement added under either if would run unconditionally. That would be a quiet bug, especially in lifecycle code tied to rotation. Wrapping each body in braces removes the risk and matches the usual checkstyle expectation.

I am only adding braces. I'm not reworking the null check or the instanceof guard, and I'm not touching super.onDestroyView() or super.onAttach(context), which keep their current positions. No other files are changing alongside this one, so I don't need to check whether they share the same style cleanup. Behaviour stays identical, so nothing new needs testing. Existing rotation and attach behaviour should simply keep passing.